Instruction snippets cannot be placed as rows in a universal recycler list, because their data only records the check box state. Instructions also need to carry their option buttons and pill texts. These rows should sit in shared lists next to other snippet rows.

Right now InstructionsV2Data holds only an optional CheckBoxData. It is Serializable but is not a UniversalRvData, so the universal adapter cannot take it as a row. It also has no way to describe the option buttons or the text pills an instruction block may show. Many other snippet data classes in this move are getting the same UniversalRvData marker, so the fix follows a shared pattern. I won't write a separate wrapper row class for this one. I'll widen the existing class instead: optional options (a list of ButtonData) and pills (a list of String), both defaulting to null. That keeps existing constructor calls with only checkBoxData, whether positional or named, compiling, because checkBoxData stays first.

Null lists should read as "nothing to show", not as a failure. ButtonData must be Serializable, or serialising an instance that holds options will fail at runtime, so I need to check that. I also need to look at the renderer and whichever adapter or view-renderer registers this type, since they probably have to bind the new fields. A test should round-trip the class through serialisation with all three fields set, and should also confirm an instance works as a UniversalRvData row.